The `handle` method on `BaseWorkflowActionHandle` names its `ISTWorkflow` parameter `report`, and its javadoc follows suit. That name is misleading: the argument is the workflow, not a report. Implementers and readers are confused about what they receive. Rename it so the signature and docs say what is actually passed.

Right now `BaseWorkflowActionHandle.handle(ISTWorkflow report, long wfId, Map doc, Map transientVars)` takes the workflow object under the name `report`. The javadoc describes it as "工作流 (ISTWorkflow)", so the name conflicts with both the type and its own description. It is probably a leftover from copying code elsewhere. Renaming the parameter to `workflow` in the interface and in its `@param` tag makes the contract read correctly. Java parameter names are not part of the method signature, so implementers and callers keep compiling unchanged.

For consistency I also want `DefaultActionHandle`, whose `handle` has an empty body, to use `workflow`. Other implementations declared in spring config are worth a look, but it's cosmetic there. There is no behaviour change, so nothing needs a test beyond the build still compiling.